The co-branding dialog binding and the other shop and coupon bindings still type their coupon data as ShopProfileCoupon2 in fields, setters and casts. The entity they should use is ShopProfileCoupon. Every binding should accept and hold that type, so callers and layouts can pass a ShopProfileCoupon with no adapting. The dialog's abstract base and its concrete subclass must keep matching signatures so the code compiles.

At present CoBrandingDialogBinding imports ShopProfileCoupon2. It keeps a local brandingInfo of that type in its bind pass. It casts the variable to ShopProfileCoupon2 in setVariable when variableId is 8, and it overrides setBrandingInfo(ShopProfileCoupon2) from CoBrandingBannerBinding2. That setter stores the value and sets bit 16 in mDirtyFlags under the lock. The base class declares mBrandingInfo and the abstract setBrandingInfo with the same old type. Changing only one side would break the override, so the import, the local, the cast and the override all have to switch to ShopProfileCoupon together with the base class.

I am changing the type name only and leaving the behaviour alone. The dirty-flag bit, the variable id 8 and the locking stay as they are. Other bindings reference the same type too: ShopCouponBaseBinding, ShopCouponViewBinding, ShopCouponBindingModel, FavoriteShopHolderBinding and its SessionHandler subclass, and ServiceShopDetailBinding. They have to move in the same step. Keeping a ShopProfileCoupon2 alias would just preserve the split. After this I still need to check that nothing else imports ShopProfileCoupon2 and whether that class can go. I am assuming ShopProfileCoupon has the members the bind code reads, which still needs a look. A test should set a ShopProfileCoupon through setVariable with id 8 and confirm it is stored and triggers a rebind.